The view-binding classes import `butterknife.c.a_2` and call unclear methods `c` and `d`. They should use Butter Knife's public `Utils` helpers instead, so the bindings build against the library and read clearly. The binding behaviour itself should stay the same.

In this base binding, `clLoginStripe` is looked up with `a_2.c(source, R.id.cloning_base_login_stripe, "field 'clLoginStripe'")`. It takes no class argument, so it returns a plain `View`. The sibling bindings use `a_2.d` with an extra class argument for typed fields. That matches the library's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, so I map `c` to the former and `d` to the latter, and swap the import to `butterknife.internal.Utils`.

I keep `clLoginStripe` as an untyped lookup rather than moving it to the typed helper with `ConstraintLayout`. The comment says `BaseCloningView` checks the type before toggling it, so a typed lookup would change behaviour for layouts that use another view there. The subclass bindings that extend this class need the same import swap, and so do the dialog bindings. One of those declares an unbind-like method named `a()`, which probably needs a look against `Unbinder`'s interface too. A test should show that a missing view still fails with its "field '…'" description, and that the stripe binds as a plain `View`.